The download-and-extract screens (recalls, loading intros, fighters, analog, emotes) misbehave in several ways. When the server returns an error, the app still tries to open and extract a file that was never written, and the progress overlay may stay up instead of giving way to an error message. Archives that contain folder entries fail to extract. Starting a second download while one is running can make the first one extract the wrong file. Timers keep firing after the screen is closed. Each screen should fail cleanly with a short error, extract complete archives, and leave nothing running when closed.

In this activity, DownloadTask fetches an archive in doInBackground and writes it into the game's dragon2017/assets folder. If the response code is not OK, it sets result to "There was an error" but keeps going: it builds path and path1 and runs the copy loop on a connection that failed. onPostExecute ignores result and always opens new ZipFile(path). So a failed download turns into a confusing extraction error. My fix is to return straight away on a bad status, and to start onPostExecute by dismissing the hud. If result is not empty, it shows "Error:(" through SketchwareUtil.showMessage and skips extraction. I still need to check whether hud is dismissed again further down.

path and path1 are set from the background thread and read later in onPostExecute. They are probably activity fields, so a second tap can overwrite them before the first task extracts. I will give each DownloadTask its own path and path1 fields so every task extracts exactly what it downloaded. This way the task does not depend on shared state. Today the input stream is closed only after the finally block, so an exception leaks it, and the connection is never disconnected. I will close input and disconnect httpConn inside finally, next to output.close().

The manual unzip loop creates the parent folders and then opens a FileOutputStream for every entry. For a directory entry, that tries to open a folder as a file. So directory entries need mkdirs, then a move to the next entry, then continue. Without the explicit getNextEntry the loop would spin forever.

Finally, _timer keeps running after the activity is gone, so onDestroy should cancel it. The same fixes apply to the other activities that share this pattern.

Tests should cover:
- an HTTP error response, which should show a message with no extraction attempt
- a zip with folder entries
- two overlapping downloads
- closing the screen while a timer is pending